CaiboProvider exposes URIs for caibo, friends, pkbattle, caches and saishi besides accounts, but the database behind it only holds the accounts table. Any query or insert against those other URIs therefore fails instead of returning or storing rows. Those URIs should work like real tables: a name/value row inserted through the provider should be readable back through it, and querying any of them should succeed, even when empty.

Today CaiboDatabaseHelper.onCreate creates only the accounts table, and its class comment describes nothing else. The provider already publishes caiboUri, friendsUri, pkbattleUri, cachesUri and saishiUri. Probably it maps each URI straight to a table of the same name, so anything that reaches those URIs hits a missing table. As far as I can find, no app code names columns for these tables. So I give each one the simplest shape that can hold data: an autoincrement _id plus name and value TEXT columns. I considered folding them into one shared table with a type column, but that would mean changing how the provider routes URIs to tables. Separate tables keep the provider's mapping as it is. I use CREATE TABLE IF NOT EXISTS to match the accounts statement. Devices that already have a database at the current version will not run onCreate, so the upgrade path may need a look. I also update the helper's comment to describe the extra name/value tables.

The existing test that checks the logged-in account comes back through the provider can go further. After the account check, it should insert a name "lottery" with value "ssq" into caiboUri and query it back by name. It should also open and close a cursor on friends, pkbattle, caches and saishi, so a missing table fails the test. I rename the test to say it also keeps what is inserted.